When the redirect screen is stopped while a dynamic link is still resolving (for example, the user backgrounds the app), the lookup result is dropped and the redirect never finishes. The link's success or failure should always be delivered so routing continues.

Right now `retrieveDeepLinking` wraps `Firebase.dynamicLinks.getDynamicLink(intent)` in `suspendCancellableCoroutine` and registers both the success and failure listeners with `this` as the activity scope. Play services removes activity-scoped listeners when the activity stops. If the task completes after `onStop`, neither callback runs, so `continuation.resume` is never called. The coroutine then stays suspended, and whatever routing depends on the `Result<Uri?>` never happens. The KDoc even describes this scoping, which is the root of the problem.

I'll register both listeners without an activity, so the callback always resumes the continuation, and I'll rewrite the KDoc to say so. If the coroutine was already cancelled, the `resume(..., {})` call with an onCancellation handler should be ignored harmlessly. The cost is that the listener holds the continuation until the task finishes, which is probably short-lived. A test should stop the activity before the dynamic link task completes and check that a `Result.Success` or `Result.Error` is still delivered.